The fragment-level Dagger component is currently called AppComponent2, a vague name that hides its role. Screens, dialogs and activities that cast their injected component to reach providers and app config should use a clear, consistent name, so the wiring reads plainly.

Right now SelfieFragment's onCreate casts the inherited `component` to AppComponent2. It then pulls `contextProvider.get()` to build SelfieLivenessPresenter and sets `appConfig` from `compo.appComponent`. The type works, but the name says nothing about what it is. Dozens of fragments, dialogs and activities import it the same way, so the vague name spreads everywhere. I am renaming the type to DaggerFragmentComponent and keeping its members. A partial rename or a typealias would leave two names for one thing, which is worse.

In this file only the import and the cast change. The `contextProvider` and `appComponent.appConfig` accesses stay as they are. Every other user of the old name has to be switched in the same pass, and the ones I know of are all just imports. I still need to check that the declaration itself and any generated Dagger output match the new name, since a stale reference is a compile error. There is no behaviour to test. A clean build, plus opening the selfie screen to confirm the presenter still gets its config, is enough.